The notification, sound and vibrate setters on the SDK settings model take a parameter named `paramBoolean`. The name says nothing about what the value means, so anyone reading or implementing these methods has to guess. The parameter should say plainly that it turns each setting on or off, in both the abstract model and the demo implementation.

Today `HXSDKModel` declares `setSettingMsgNotification`, `setSettingMsgSound` and `setSettingMsgVibrate`, each taking a `boolean paramBoolean`. `DemoHXSDKModel` overrides all three with the same name. Each override writes the value into shared preferences under `SHARED_KEY_SETTING_NOTIFICATION`, `SHARED_KEY_SETTING_SOUND` or `SHARED_KEY_SETTING_VIBRATE` and calls `commit()`. The behaviour is fine; only the name is the problem. Every setter is a plain on/off switch, so I'm renaming the parameter to `enabled` everywhere.

A parameter rename changes no signature, so callers and overriding classes keep compiling even if I leave them alone. Still, I'm changing the abstract declarations and this override together so the contract and the implementation read the same. I'm keeping the method names, types and `commit()` calls exactly as they are. Any other subclasses of `HXSDKModel` probably deserve the same rename for consistency, and I still need to look for them. No new test is needed, because nothing observable changes. The existing behaviour to pin down is that passing true or false to each setter comes back unchanged from the matching getter.